The update test checks only the progress dialog's text when a download finishes, so the progress bar itself could stay stuck short of full and the test would still pass. It should also confirm that the bar reaches 100 at the end.

Right now the update test downloads the apk and asserts that the written file matches the served bytes. It checks that the dialog's `progress_text` TextView ends with "100%" and that the dialog is no longer showing. Nothing looks at the `progress_bar` view. If the code that drives the download updates the label but forgets the bar, or sets the bar on a different scale, the user sees a half-filled bar next to "100%" and the test stays green.

I want to add one assertion. I'll cast `dialog.findViewById(R.id.progress_bar)` to a ProgressBar and assert that `getProgress()` equals 100, right beside the text check and before the `isShowing` check. This probably assumes the bar's max is 100, which still needs a look in the layout or the update code. Reading the value straight off the widget ties the test to what the user actually sees. That seems better than checking internal state. It needs the ProgressBar import and nothing else.